The pickup screen injectors guard every constructor and provider argument with a call to `aGJ.ˏ`, a helper whose name says nothing about what it does. Anyone reading or rewiring these modules, or reading a crash report from them, has to look the helper up to learn that it is a null check. I want these guards to use the standard Kotlin runtime parameter null check, across all the pickup injectors. The parameter-name strings and the order of the checks should stay as they are, so failures stay recognisable and readable and wiring behaviour does not change.

Today each provider method in `CarPickupModule`, and the `CarPickupScreenInjector` constructor and `injectCarPickupFragment`, first passes every argument to `aGJ.ˏ` together with a name string. The provider methods then build a repository, use case or presenter. The doc comment on `PickupScreenInjectorModule` states the contract: nothing is constructed until all of those calls have returned. The guard is therefore a plain (value, name) null assertion. Its name just hides that, and it ties every injector to a class in the `dark` package with an unreadable method.

The replacement with the closest fit is `Intrinsics.checkParameterIsNotNull`. It takes the same two arguments, an Object and a String, so every call site keeps its shape. The Kotlin runtime already ships it for exactly this purpose. I could use `Objects.requireNonNull` instead, but that throws a different exception with a different message. It would also look different from the Kotlin-style checks elsewhere, so I prefer the Intrinsics call. I still need to confirm that `aGJ.ˏ` really throws on null in a comparable way and has no other side effect. If it did more, a plain swap would quietly drop that behaviour.

I keep the name strings exactly as they are, even where they don't match the Java parameter. Examples are "featureToggles" for `featureToggleStore`, "activeBookingRepo" for `chatApi`, "conflictUsecase" for `rxErrorMapper`, and "view" for `carPickupFragment`. Those strings are what a failure reports. Renaming them is a separate decision, and the module doc already warns that names and types diverge. I also keep the order of the checks and the argument order into each constructor. For example, `CarPickupPresenter` receives `customerRatingUsecase` before `mapsUsecase`, and `chatViewModel2` before `navigationForegroundUsecase`, which differs from the method's parameter order. I leave that alone. The `RetryConfigImpl` construction with its remote config keys is also untouched.

One edge worth noting: in the `CarPickupScreenInjector` constructor, `super(dependencies2)` runs before the check. A null dependency therefore reaches the superclass first. That is how it already works, and this swap doesn't change it.

The same swap has to happen in the other pickup injectors. That covers `SGCarPickupScreenInjector.providePresenter`, `CarPickupNavigationScreenInjector` and its module, and `PickupScreenInjectorModule`. In that last one, the class doc comment should name the new check so the contract it describes stays accurate. Each file swaps its `dark.aGJ` import for `kotlin.jvm.internal.Intrinsics`. Further injectors probably use the same helper and need a search. I should confirm that the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull`, since newer runtimes may mark it deprecated. I should also check whether `aGJ` has any remaining callers before anything is done about it.

A test should call each provider with one argument set to null. It should assert that the call throws before any object is built, and that the message carries the existing name string, such as "remoteConfig" for `providePhoneNumberRepo`. A second test should call the providers with all arguments non-null and confirm the same concrete types come back: `PhoneNumberRepositoryImpl`, `PickupNavigationUseCase`, `DriverArrivedUseCaseImpl`, `CarPickupPresenter`. That pins down that the wiring is unchanged.